Many fields of FeatureModule2 and their accessors are declared as plain Object, although each holds one specific kind of collaborator: the banner tracker, card item source, gateway, key handler, library renderer, permission policy, player logger and queue, section router, tracker props, and video events and mapper. Every caller has to cast what it gets back, so a wrong wiring only fails at runtime, far from its cause. AppComponent.mediaSessionOf has the same problem. These accessors should return their real types, so that the compiler catches mismatches and callers no longer need casts.

Today FeatureModule2 keeps a mix of typed and untyped public fields. Some already have concrete types, such as cardRepositoryOf, contextProviderOf, notificationMapperOf, playerCommandsOf and videoSourceOf. Others, such as bannerTrackerOf, cardItemSourceOf, gatewayOf, keyHandlerOf, libraryRendererOf, playerLoggerOf, playerQueueOf, sectionRouterOf, trackerPropsOf, videoEventsOf and videoMapperOf, are declared as Object. Their static accessors, which take a FeatureModule2 component, return Object too. So do the two instance accessors, newSectionItemFactory and permissionPolicy. Each of these simply returns the field, so the declared type is the only thing that tells a caller what it gets.

The cause is plain loss of type information. Every consumer must downcast, and the compiler cannot check that the object put into the field is the one taken out. If something assigns the wrong collaborator to one of these public fields, the error only appears as a ClassCastException at some distant use site. AppComponent has the same issue in mediaSessionOf, which returns Object and reads component.mediaSession.

I could leave the fields as Object and add checked casts or helper methods at the call sites. That would spread the problem around instead of fixing it. Generics would also be overkill here, because every slot holds exactly one kind of thing. The simplest fix is to declare each field and its accessor with the concrete type: BannerTracker, CardItemSource, Gateway, KeyHandler, LibraryRenderer, SectionItemFactory, PermissionPolicy, PlayerLogger, PlayerQueue, SectionRouter, TrackerProps, VideoEvents and VideoMapper. The accessor cannot change without its field, or the return statement will not compile. In AppComponent I plan a dedicated MediaSession field named mediaSessionOf, with the accessor returning it typed. Whatever currently fills mediaSession then has to fill the new field instead. I still need to check where that assignment happens, so the accessor does not start returning null.

Some fields stay as Object for now, including hookPrimarySourceOf, hookSecondarySourceOf, messageMapper, observerSourceOf, playerModuleOf, primaryLazySource, secondaryLazySource, serviceExtra, serviceSourceOf and viewBinderOf. I am only retyping the slots whose concrete type I am sure of. The remaining ones can be handled separately once their types are pinned down.

The compatibility question is about callers. Code that assigns a result to an Object variable, or casts it to the right type, keeps compiling; its casts just become redundant and can be cleaned up. Code that writes into these public fields is the risky part. Any assignment of a value that is not statically of the new type will now fail to compile, and I need to go through those writers. The same goes for anything that reads these fields reflectively or overrides the instance accessors newSectionItemFactory and permissionPolicy in a subclass with an Object return type. Such an override would now clash, so it needs a look. A compile failure at those sites is the point of the change, not a regression.

For tests, the compiler does most of the work. Beyond that, a small test should set each retyped field on a FeatureModule2 to a known instance and assert that the matching accessor returns that same instance, typed, with no cast. A similar test should check that AppComponent.mediaSessionOf returns the MediaSession stored in the new field. A wiring check that the real graph fills mediaSessionOf would catch a forgotten assignment early.